The driver profile screen, where an owner views one shared driver and can remove them, is out of step with the rest of the app. It still refers to an older session data holder, older live-data and observer types, and the old first/second button callbacks of the two-choice confirmation dialog. As a result, it probably no longer builds, and confirming the delete dialog may never reach the removal logic. The screen should work against the current names again and behave exactly as before: same display, same confirmation step, same removal request and list update.

Right now the fragment gets its shared state through `Data.instance(getContext())`. It reads the current `VehiclePermission`, the permissions list and the customer reference from that holder. Those live-data fields are typed as `ml<...>`, and both inner observers implement `mm`. As a `TwoChoiceMessageDialog.Listener`, it overrides `onFirstButtonClicked`, which is empty, and `onSecondButtonClicked`. The second one shows progress, sends the removal request with the "readyToShare" scope and, on success, goes back. It then removes the shown permission from the cached list by equality and writes the same list back with `setValue`. The class comment and the delete button's click handler both say the request is sent from the second-button callback.

The problem is naming, not behaviour. The session holder is probably now `SessionManager` with a `getInstance(Context)` factory. The live-data and observer types are the androidx lifecycle ones, `MutableLiveData` and `Observer`. The dialog listener probably declares `onPositiveButtonClicked` and `onNegativeButtonClicked`. With `@Override` on the old names, the fragment fails to compile. Even without the annotation, the dialog would call methods this class never defines, so the delete would silently do nothing.

I'll rename in place and keep each body as it is. Every `Data.instance(...)` becomes `SessionManager.getInstance(...)`. The `ml` declarations become `androidx.lifecycle.MutableLiveData`, written fully qualified so no new imports are needed for them. Both observers implement `androidx.lifecycle.Observer`. For the dialog I keep the current position mapping: first goes to positive, which stays empty, and second goes to negative, which holds the removal. Both comments that name the callback get updated too. I could instead move the removal into the positive callback, since "confirm" sounds positive. But which button the dialog reports as negative depends on how `showDeleteUserDialog` sets it up. Changing that mapping here would change behaviour, so I'll leave it and check the dialog's button order separately.

Some things still need a look. The observers implement the raw `Observer` type, so their `onChanged` method has to take `Object` (or whatever the existing override takes) and still match the interface. I need to check those bodies. `SessionManager` needs to be importable from this file, and any `Data`, `ml` or `mm` imports that are no longer used should go. I also need to confirm that `getVehiclePermissionLiveData`, `getVehiclePermissionsLiveData`, `getItemListLiveData` and `getCustomerReference` exist with the same names on `SessionManager` and return the types I'm declaring.

The edge cases don't change. `onNegativeButtonClicked` still calls `getVehiclePermissionCustomer()` on the live-data value without a null check. The success path still skips removal when the list is null and then sets null back. Progress is still hidden on both callbacks. Observers are still registered against `getViewLifecycleOwner()`. I'm not touching any of this, because the aim is to leave behaviour exactly as it was.

A test should pin down a few things. Confirming the delete dialog through the button the dialog reports as negative sends exactly one removal request and shows progress once. On success, the shown permission disappears from the permissions live data, and the same list instance is set back. The positive callback has no effect. Both observers still update the name, email, initials and the booking-type label for group index 0 and for any other index.